Permission checks and requests still go through the old PermissionChecker helper. Move them onto the PermissionX library so the app uses one permission API. On Android 13 and later, storage requests must ask for media image access, because the external storage permissions can no longer be granted there.

Today FilesAndMediaPermission.isGranted asks PermissionChecker.hasPermission for READ_EXTERNAL_STORAGE and for WRITE_EXTERNAL_STORAGE and returns true only if both are held. The Camera and Location items use the same old helper and the request flow uses the PermissionChecker from the checker package, so I am moving all of them to PermissionX together. For this file the move is direct: PermissionX.isGranted takes the same context and permission string, so the import changes and both calls swap, keeping the AND of the two checks. In the request code, onShowRationale becomes onExplainRequestReason, onNeverAskAgain becomes onForwardToSettings, and onResult becomes request.

One edge case stays open. Since the storage requests ask only for READ_MEDIA_IMAGES from API 33, this class probably still returns false on those devices. I need to check whether callers rely on it there. A test should cover isGranted with both storage permissions granted and with only one granted.